The sign-in UI tests, including the contact-administrator test, drive buttons with performClick under the stock Robolectric runner. That calls the click listener directly, so a button that is hidden, disabled, covered or laid out with zero size still "works" in a test even though a real user could never press it. The start run also stopped the sign-in activity at create because its screen could not be fully set up. I want the tests to press buttons the way a finger would, on a realistic device configuration, so that they fail when the UI could not actually be used.

Right now ContactAdministratorTest runs under RobolectricTestRunner. It reaches the contact screen by calling performClick on btnContactAdmin, then calls it on buttonSend, then on the dialog's btnDialogOk. performClick runs the listener no matter whether the view is visible, enabled, laid out or hit-testable. The other sign-in tests (RegistrationTest, CorporateLoginTest) and StartRun do the same, so the whole suite passes on clicks no user could make.

The fix I want is in two parts, and it has to be applied the same way across all of these classes. First, a shared tap() extension in jalrarix.patient that checks the view can really be touched and then sends a real touch down and up at its centre. The check probably covers whether it is attached, shown, enabled and inside the window, and whether anything else sits on top of that point. I am not adding an assertion next to each performClick, because everyone would have to remember to write it. Second, a shared AppRunner in jalrarix.patient.ui that replaces RobolectricTestRunner, so setup such as a sensible screen size or the app's config lives in one place instead of in annotations on every class. StartRun also gets an explicit qualifier so its PNGs have a fixed size, and it can now set the sign-in activity up fully instead of only creating it.

In this test the only edits are the runner annotation, the imports and the three taps. The assertions stay as they are: the toolbar title, the "17/240" counter, the dialog text and the stored question. Edge cases are the dialog's OK button, which lives in a dialog window rather than the activity, so tap has to hit-test in that window, and buttons that are only enabled after input. The test should prove that the send and OK buttons are genuinely tappable at the moment it presses them.